The APD/laser-current save pop-up builds its layout and label styling with bare integer arguments. Box layouts get 0 for their axis, fonts are derived with 1 or 2, and the mode radio buttons get horizontal alignment 0. Comments next to some calls translate these numbers, but most uses carry no explanation, so a reader has to remember what each number means in Swing. I want every one of these spots to say what it means by name, with no change to how the dialog looks or behaves. Later edits to this layout should not require decoding numbers.

Right now `PopAPDSave` and its inner option panels pass raw integers to several Swing APIs. Each `BoxLayout` is built with axis 0: `topPanel`, the various `lblPanel` and `lblTopPanel` instances, and the option panels themselves. `deriveFont(1)` makes the "SAME " and "auto-corrected " labels and both `radMode` buttons bold. `deriveFont(2)` makes the "(Use multiplier)" label italic. `setHorizontalAlignment(0)` centres the two mode radio buttons. The code already admits this is hard to read: it carries comments saying "deriveFont(1) is Font.BOLD, and horizontal alignment 0 is SwingConstants.CENTER" and "deriveFont(2) is Font.ITALIC". The `BoxLayout` calls have no such note at all.

The cause is just magic numbers where the library offers named constants. `BoxLayout.X_AXIS` is 0, `Font.BOLD` is 1, `Font.ITALIC` is 2, and `SwingConstants.CENTER` is 0. Swapping each literal for its constant compiles to the same values, so the rendered dialog stays exactly as it is. The explanatory comments then become redundant, and I'll drop them. Restating the constant name in a comment beside the constant only adds noise. The other comments stay, such as the 15-pixel indent note and the ButtonGroup note, because they explain intent rather than decode a number.

One subtlety is `deriveFont`. It has an `int style` overload and a `float size` overload. `deriveFont(1)` with an int literal already binds to the style overload, and `Font.BOLD` is an int, so the same overload is chosen. Nothing accidentally turns into a 1-point font. I also need to be careful with the alignment: `SwingConstants.CENTER` is the right constant for `setHorizontalAlignment` on a button. `BoxLayout.X_AXIS` is right for the axis, not `BoxLayout.LINE_AXIS`, which has a different value and follows component orientation. Choosing `LINE_AXIS` would be a behaviour change, not a rename.

For imports, `SwingConstants` is not imported yet, so I'll add `javax.swing.SwingConstants` next to the other `javax.swing` imports. `BoxLayout` is already referenced by name, so it's available. `Font` is probably already imported from `java.awt`, given how the rest of the dialog is built, but I still need to confirm that before relying on `Font.BOLD`. If it isn't, the import has to come along with this change. The `new BorderLayout()` panel that adds `lbl4` with the string "South" could use `BorderLayout.SOUTH`. A string constraint is at least self-describing, though, so I'm keeping the scope to the numeric literals.

I'm choosing constants over alternatives like small helper methods (say, a `bold(label)` utility or a horizontal-box factory). Helpers would reduce repetition across the three near-identical option panels, but they would change structure in a way this task doesn't call for. Named constants are the idiomatic, minimal fix, and the code's own comments already point to them. The repetition among the option panels is a separate cleanup.

There is no logic to test here; the value of each constant equals the literal it replaces. A sensible check is a light UI test that constructs the dialog, or an option panel, and asserts a few things. The mode radio buttons should report `SwingConstants.CENTER` alignment and a bold font. The "(Use multiplier)" label should be italic. The relevant panels' layouts should be horizontal `BoxLayout`s. That pins down that the rename didn't alter appearance. Beyond that, a clean compile and a visual comparison of the dialog before and after should be enough.